The delete-confirm callback in the medication details screen has misleading parameter names. The first is called `delete` and the second `tag`, while other `DeleteDialog.OnDeleteListener` implementations name the same two positions differently, even using `tag` for the other slot. The dialog builder variable is also called `alertDialog`. I want clear, consistent names everywhere, with no change in behaviour, so readers stop misreading which value is sent where.

Today the `onDelete` override in the medication details screen takes `(String delete, String tag)` and sends the second argument as `duSno` to `/teacher/PharmacyApplyFinish`. `NoticeDeleteListener` implements the same interface as `(tag, contentId)`. So "tag" means the first slot in one file and the second slot in the other, which invites someone to wire up the wrong value. I'm settling on `itemId, itemTag` for every implementation. `itemTag` is the slot that carries the value handed to `DeleteDialog.create`: the notice code documents that its `sncSno` comes back there. Here `applyId` is probably what returns as `itemTag`. The remaining implementations still need a look so they match.

In the permission branch, the `AlertDialog.Builder` is named `alertDialog`, although it is a builder and not a dialog. I'm renaming it `builder`. The title, message, button text and the shared request code 23 all stay as they are. These are pure renames, so the only risk is a missed reference. A test should pin that confirming delete still posts `duSno` equal to the id given to the dialog.